String lookups in the settings choice listener, and in a number of other screens, go through a separate ResourceIds holder with nested groups such as StringIds, instead of the generated R class that Android code normally uses. This makes the code inconsistent with standard Android conventions, harder to follow, and tied to a hand-kept set of IDs that has to track the real resources. The lookups should refer to the generated resource class directly, and the titles and verification tips shown in the login-password and payment-password flows should look exactly as they do now.

Right now SettingsChoiceListener imports com.cynetia.baneks.ResourceIds. It resolves redo_kyc, change_verification_tips, login_pwd and payment_password through ResourceIds.StringIds. Those strings fill the title and content extras. The extras go into intents for VerifyEmailPhoneActivity, and the intents are launched with AccountManagementActivity.getEditUserInfoLauncher. There are four branches: the forgot and change flows for the login password, with types "findLogin" and "login", and the matching payment flows, "findPay" and "pay". Each branch builds the content by formatting change_verification_tips with the label of the password being changed.

The trouble is the indirection. StringIds sits beside R and mirrors what the build already generates, so every reader has to ask whether the two agree. The generated R.string fields are the ones the resource system actually maintains. Using them removes that doubt and matches how the rest of an Android codebase is written.

I'll swap the import for com.cynetia.baneks.R and replace every ResourceIds.StringIds.x with R.string.x, keeping the same resource names. That's a mechanical rename. I could keep ResourceIds as a thin alias over R, but that keeps the same indirection I'm trying to get rid of. Rewriting the flows themselves is out of scope. The extras, the launcher, the "can_use_safe_question" false flag on the forgot flows, and the target_activity values all stay as they are.

One thing needs checking before I rely on the rename. Every name used here must exist as an R.string entry under the same name. If StringIds ever renamed anything, the code wouldn't compile, or worse, it would resolve to a different string. I'll confirm this for redo_kyc, change_verification_tips, login_pwd and payment_password. Format behaviour shouldn't change, since String.format still receives the same template and argument.

This isn't confined to one file. ChangePhoneClickListener, LoginNewActivity, MessageListBuilder, UrlLoadCallback, CloseCountdownTimer and WithdrawCallback2 all reach strings through ResourceIds. LoginNewActivity also imports AnimIds, ArrayIds and Layout2 from it, so the array, animation and layout lookups need the same treatment: ArrayIds goes to R.array, and the others to their R equivalents. MessageListBuilder uses a fully qualified name rather than an import, so it needs its own edit. Once nothing references ResourceIds anymore, it probably can be deleted, but I'll search the whole project first.

For tests, the main thing to lock down is that each flow still sends the same text. An instrumented or Robolectric test can drive the login and payment branches, capture the intent handed to the launcher, and assert a few things: title equals the redo_kyc string, content equals change_verification_tips formatted with login_pwd or payment_password, type is "findLogin", "login", "findPay" or "pay" as appropriate, and can_use_safe_question is false on the forgot paths and absent on the change paths. A clean compile with ResourceIds removed then shows that no references were missed.